The swipe-drag listener for the picture group panel uses parameter and local names such as paramMotionEvent, paramInt, paramInt1, paramInt2 and i. They say nothing about what the values mean. A reader has to work out from the body and comments that one int is a drag edge, that another is a vertical offset, and that a local is the clamped translation. I want these names to describe their roles, matching the renaming going on in the sibling picture-group listeners. Behaviour, hot-patch dispatch and method signatures must stay exactly as they are.

Right now canSwipe takes a MotionEvent and an int and returns true when the int is 0, or when it is 2 and panel.listView cannot scroll up any further. That int is clearly the drag edge, so dragEdge is a better name than paramInt. The MotionEvent is not used in the body beyond being passed to PatchProxy. I'll call it ev, the name the sibling PicGroupSwipeListener is getting in its own canSwipe.

onSwipeStart takes two ints. The first is clamped to 0 when negative and then applied with setTranslationY to both listView and contentView, so it is a vertical offset: dy. The local i holds the clamped value, so I'll name it translationY. The second int is not used in the part of the body I can see. I'm calling it alpha, but that is a guess from the SwipeBackDelegate callback shape, not something the code tells me. Before settling on it I should check the interface declaration and other implementations of that delegate so the name matches what they use. onSwipeEnd gets the same pair of parameters. In the visible part, dy is compared against 30 dp from ViewUtils.dpToPx; below that threshold both views animate back to 0 over 200 ms. Past that point the method goes on, and the comment says it slides the whole layout off by its height. I need to check that any later uses of paramInt1 or paramInt2 in that method are renamed too, or it won't compile.

I'm keeping this to renames only. I could also simplify the clamp into a single Math.max call, or swap the magic direction numbers 0 and 2 for named constants. But the comments already explain those numbers, and the sibling files are being handled as pure renames. Adding other changes here would make the review harder and the files would drift apart in style.

The PatchProxy calls need care. Each isSupport/accessDispatch pair builds an Object array from the arguments, plus a Class array and a method index: 8041, 8042 and 8043. Only the variable names inside the Object arrays change. The boxing with new Integer, the order, the indices and the Class arrays must stay identical, because any installed patch matches on those. Parameter names are not part of a Java method's override contract, so renaming them cannot break the @Override against SwipeBackLayout.SwipeBackDelegate.

Edge cases carry over unchanged. dy equal to 0 is not clamped. Negative dy becomes a translation of 0. In onSwipeEnd the comparison stays a strict less-than against the dp value, so a dy exactly at the threshold still takes the slide-off path. I'll reread each condition after renaming to be sure no comparison operator or operand moved.

No new behaviour needs tests. If there are existing tests for canSwipe, onSwipeStart or onSwipeEnd, they should still pass without edits. They should cover dragEdge 0 always allowed, dragEdge 2 depending on listView.canScrollVertically(-1), a negative dy producing translation 0, and a small dy animating back versus a larger one sliding off. A compile of the whole module confirms nothing else referred to the old local names.